ProductSampleActivityInfo has a second constructor that takes a Parcel, next to its no-argument one. Because of that, fastjson does not build it through the no-argument constructor when it reads JSON. Parsed objects should come out correctly while Parcel round-trips keep working as before.

Right now ProductSampleActivityInfo declares an empty primary constructor plus a secondary constructor(parcel: Parcel). The secondary one delegates to this() and then reads activityId and activityName in order. CREATOR.createFromParcel calls that secondary constructor. The same pattern sits in ProductProperty, ProductTradeInfo and ProductContent. As the ProductContent comment puts it, fastjson builds a Kotlin class through its no-argument constructor only when that is its only constructor. So the extra Parcel constructor gets in the way of JSON deserialization.

I'll replace the Parcel constructor with a private readFrom(parcel) built on apply, so it returns the instance. createFromParcel then becomes ProductSampleActivityInfo().readFrom(parcel). Keeping the code in a member function leaves the read order in the same place, next to writeToParcel. readFrom being private keeps it off the public surface, and callers of the Parcel constructor elsewhere still need a look. A test should parse JSON into this class and check both fields. It should also write to a Parcel and read it back, checking the fields, including nulls.